The joke lists misbehave around failures and leaving a page. When the user leaves a fragment while a joke page is still loading, the request keeps running and its failure is still reported to the listener, so a page that is going away can react as if the load failed. A response that comes back with a non-success code is never closed. A failed pull-to-refresh over jokes already on screen also reports a load failure, as if nothing had loaded, instead of leaving the jokes in place. Loads should stop silently when their page goes away, and a failed refresh should keep what is shown.

Right now `loadPage` builds an untagged GET and enqueues it. `onFailure` always calls `postResult(page, null)`, so a cancelled call looks the same as a network error. `onResponse` only reads `response.body().string()` when `isSuccessful()`, which consumes the body. Any other response is left open. In `onPageLoaded`, a null result on page 1 always calls `onLoadFinished(false)` on the listener. That probably switches the owning fragment to its failure state even when the list already holds jokes from an earlier load.

For cancellation I want the request tied to the screen that asked for it. The listener is usually the hosting fragment, so when `onLoadListener` is a `BaseFragment` I tag the request with its `getPageName()`. If it is anything else, the tag stays null and the request behaves as today. I still need to check that the fragment's `onDestroyView` cancels calls by that same tag on the shared client. Without that, the tag does nothing. In `onFailure` I skip `postResult` when `call.isCanceled()`, so a cancelled load reports nothing. I prefer this over having the view track its own `Call` objects, because the client already supports cancelling by tag and the fragment owns the lifecycle. For the response, wrapping it in try-with-resources closes it whatever the code is. It also closes it when Gson throws. The existing catch still logs the error and leaves `bean` null.

For the refresh case I add `items.isEmpty()` to the page-1 failure branch. A first load that fails still reports false. A refresh that fails over jokes already shown only ends refreshing, because `setRefreshing(false)` runs first either way. While I am here I make `items` and `recyclerView` private. I need to confirm no subclass of `BaseJokeView` reads them directly.

Tests should cover several cases. A failed first load still reaches `onLoadFinished(false)`. A failed refresh with jokes present keeps the item count unchanged and never calls the listener with false. A call cancelled by the page's tag produces no callback. The load-more retry path still recovers after a failure. It would also help to check that a non-2xx response leaves no open connection behind.